The class that holds floating score popups (score value, position, rise offset and active flag) is named `Stats`. The name suggests general statistics and hides what the class is. It also hosts helpers used by the results tally in GameScreen. Readers of the results-screen animation and the minigame popup loop keep having to look up what `Stats` means. The class and every reference to it should carry a name that says it is a score popup. Behaviour must not change at all.

In GameScreen's results animation, steps 0 to 3 each move one counter per frame. Step 0 calls the static `stepPair` on `results.session.score` and advances once score[0] equals score[1]. Step 1 uses `clampAdd` to move `results.turn` toward the stage's current value by 1. Step 2 steps the cursor pair. Step 3 moves `bestLevel` toward the stored record by 55 per frame. All of these helpers live on the popup class, currently `Stats`. That class is really the floating "+N" popup that MiniGame keeps in `items` and that Actor creates in `emit`, so I'm renaming it `ScorePopup` and moving the source to match.

I'm keeping the static helpers (`stepPair`, `clampAdd`, `clearPair`, `scoreFor`) on the renamed class rather than splitting them into a separate utility. That keeps this a pure rename with no signature or call changes. In GameScreen only the import and the four qualified calls change. MiniGame's clears, casts and render path and Actor's construction and `scoreFor` checks need the same update. The same pass renames other classes, such as the aimers in MiniGame and `RingEffect` to `Projectile` in Actor.

No logic moves, so the main risk is a stale reference that breaks the build. The existing checks, such as advancing when score[0] equals score[1], are untouched. A test should confirm the project compiles and that the results tally still reaches each target and advances through the steps exactly as before.